The conversation list tests don't check the real notice flow. The system-notice test puts a fake message from peer "0" into local storage and only checks that a fixed line appears on the notices screen. The interaction-notice test does the same for "-2". They pass even if the server never sends a notice, and even if the notices screen shows nothing useful. The test should instead run a real order placed by another account. It should then confirm that the seller's messages tab lists 系统通知 with 订单消息, and that the notices screen shows the order's title, seller, time and notice text.

Right now `tapConversationAfter` takes a peer, an optional custom payload and the text to wait for. It calls `insertC2CMessageToLocalStorage` on the IM message manager with either a text message or a custom message, waits for the row and taps it. The system-notice test passes peer "0" and a payload of `{"nickname":"Your order was placed"}`. It then asserts that the screen is `SystemMsgActivity` and that its texts contain `R.string.system_msg_inform`. That proves only two things: the list sends peer "0" to the notices screen, and the screen has a static label. The message is shaped the way the test imagines a notice looks, not the way the server sends one. Nothing checks what an order notice really shows.

I want the test to follow the real chain. First Al, the seller, has a skill card approved through `companionAudit/saveOrUpdatAuditRecord` with title "Duo ranked", and I read the `commodityId` from the answer's data. He puts the card on sale through `commidity/changeStatus` with status 1. Then Lily signs in, gets 1000 coins and orders the card through `order/v1/createOrder`. Driving these steps through the app's own screens would drag unrelated UI into a test about the conversation list. So I call the server directly, as the other person's phone would, using the token of the account signed in last. I need a small way to make such a call in the test helper.

Sign-in order is the trap here. Each server call acts as whoever signed in last, so the sequence is: Al, his two calls, then Lily with coins, the order, then Al again before the app starts. If I get this wrong, the order is placed by the seller or the notice lands on the wrong account.

On Al's side, I open the messages tab and wait for a row showing "订单消息", the preview of the notice. That row must also contain "系统通知", so the conversation is labelled as system notices and not shown as a raw peer id. Tapping it should lead, through `ImApp.follow()`, to `SystemMsgActivity`. The notice arrives from the server rather than being inserted, so waiting is required. I wait for the seller's name "Al" to appear on the notices screen, then check two things and drop one:
- the shown texts include the title "Duo ranked" and the notice "订单「Duo ranked」已下单";
- some text matches a date-and-minute pattern like 2024-01-31 12:05, so the time is rendered;
- the label check is dropped, since it never told me anything.

With no caller passing a custom payload any more, I remove that parameter from `tapConversationAfter` and always insert a text message. The single-chat test keeps using the helper for an ordinary peer, which is still a fine use of local insertion. I update the method's doc comment, since it does not sign in anyway.

The interaction-notice test has the same weakness. It inserts "Someone likes you" under "-2". I change it to rely on the notices the server sends when Lily likes and follows, and to wait for the "喜欢我的人" row, so the IM imports there go. Whether the test server really pushes these notices on order creation and on likes and follows still needs a look on its side. If it does not, these tests will time out in their waits instead of passing falsely, which is the point.